The child screen and the ultrasound screen can't get their view models today. The view-model component's class-to-factory map doesn't know how to build them, so requesting either one fails. Both should be resolvable like the existing entries, wired to their real data sources.

The map builder in ViewModelComponentImpl registers a factory lambda per class, pulling dependencies from singletonComponent providers. AbTestRepository and AuthRepository are there, but ChildViewModel and UltraSoundViewModel are not, so a lookup for either finds no entry. ChildViewModel needs only a child repository, which I can take from getChildRepositoryProvider(). That provider probably exists on the singleton component already, but I still need to check it.

UltraSoundViewModel needs a PrivacyRepositoryImpl, and I don't have a provider for it. I'll construct it inline from RemoteDataSource, PrivacyRemoteSource and BarcodeRemoteSource, each built on the shared Apollo client from getApolloClientProvider(). A singleton provider might be cleaner, but inline construction keeps the change to this one file. The cost is that each view model gets a fresh repository, so it holds no shared state.

A test should resolve both classes through the map and check that they build without error.